The view binding for the works-list activity looks up its views through `R.ViewIds`, and several sibling bindings use `R.ViewIds` or `R.id_2`. View ids should come from the standard `R.id` class. That keeps the bindings consistent and lets them resolve against the ids the layouts actually declare.

`KtCreationActivityWorksListBinding`'s bind method fetches clTop, frameLayout, ivBack, tvManager and tvTitle by field order. It breaks out of the `missingId` block at the first view not found, and `id` is left holding that view's id for the error. Every id comes from `R.ViewIds`. The other bindings I'm touching use the same pattern with `R.ViewIds` or `R.id_2`. It's unclear why those names are there. The conventional place for layout view ids is `R.id`, so I'll point all the lookups there and leave the rest alone: the view types, the lookup order and the early-exit logic.

Adding an alias class to keep `R.ViewIds` working would only keep the odd names alive. The same rename goes across the draft list, team draft, draft resource manager, team work user and base manager bindings. I still need to search the rest of the project for any leftover `R.ViewIds` or `R.id_2` references. The build compiling is the main check. A test inflating each layout should confirm every lookup is non-null and the missing-view error still names the right id.